In ReaderScreen.paint, the fonts are requested with bare numeric arguments to Font.getFont, which leaves readers relying on comments to know what face, style and size they get. The code should state these settings in a self-explanatory way while rendering exactly as it does today, so that future edits to the title bar or body font are less error-prone.

Right now paint calls Font.getFont(0, 1, 16) for the main text and Font.getFont(0, 1, 8) for the title bar. Each call carries a comment that decodes the numbers: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 8 is SIZE_SMALL. The values are correct, but the meaning lives only in the comments, which can drift out of sync with the code. I'll switch to the named Font constants. Nothing changes at runtime because those constants have the same values. The decoding comments then have nothing left to explain. I'll drop the first one and cut the title-bar one down to the reason: the small size fits the 20 px bar.

A lookup table or local helper is an option, but two calls don't justify one. Nothing else in the file has to change. The color, fillRect and drawString calls stay as they are, including the "10/" page label. A test only needs to check that both fonts still resolve to system face, bold style, at large and small sizes, and that the title bar draws the same as before.